The recharge button on the card detail screen still opens the old FreecaGetActivity, but the app's exchange flow now lives in the newer ExchangeActivity. Tapping "charge" there should open the same exchange screen that users reach from elsewhere, so the app behaves consistently.

In CardsDetailActivity, the bt_charge case of the onClick switch calls startActivity(FreecaGetActivity.class), and the file imports that class from com.fr.jjw.activity. The exchange flow has moved to ExchangeActivity in com.evdevik.jujuwan.logic.bet. The fix is to swap both the import and the target class. The bt_copy case and the rest of the switch stay as they are. This is a plain navigation swap, and no extras are passed to the new screen. I still need to check that ExchangeActivity does not expect intent data that FreecaGetActivity used to do without.

FifthFragment's rl_freeca handler already makes the same swap. That handler keeps its isLogin() check and falls back to LoginActivity. The card detail screen has no such check, so I'm leaving it without one. Once no callers remain, FreecaGetActivity may be removable, but that is separate work. A test should assert that clicking bt_charge starts ExchangeActivity.